The callback on EditTextWithDel.TextChangedListener is named onTextChanged2, an unclear name that every screen using the widget has to repeat. It should read like the standard text-change callback, so the listener is obvious to implement and to call. Behaviour should stay exactly as it is.

EditTextWithDel forwards each text change to an optional TextChangedListener through a method called onTextChanged2. The "2" carries no meaning, and it makes the listener look like something other than the familiar onTextChanged. This fragment implements the listener in textWatcher, which decides whether submit is enabled from the login name, phone, code and password lengths. It also calls textWatcher.onTextChanged2("", 0, 0, 0) when the countdown ends, so the button state is checked again. Renaming the interface method to onTextChanged is the simplest fix. It is an interface, so each implementation and each direct call has to change together or the build breaks.

That means the forwarding call inside EditTextWithDel, plus the listeners and manual re-checks in SetLoginNameFragment, ModifyPwdActivity and LoginActivity, have to move together. I'll search the project for any other onTextChanged2 callers. The new name sits on a separate interface, so it shouldn't conflict with TextWatcher.onTextChanged. The parameters and the dummy-argument calls stay the same, so the button enabling logic doesn't change. There is no logic to test. The point to check is that the project compiles and the submit buttons still enable exactly as before.